DialogTCLJFragment still takes a DialogActionListener from the callback package. Other dialogs in the app are being moved onto the renamed shared listener and navigator types, and this fragment has to follow so the build stays consistent. Callers should hand the dialog the same confirm listener type that the rest of the codebase now uses. The dialog's behaviour must not change.

Right now DialogTCLJFragment imports callback.DialogActionListener. It uses that type in three places: the private listener field, the static showDialog(activity, content, listener) factory, and setListener. Nothing else in the fragment depends on the type's name. The cancel button is still filled from content.CONFIRMBUTTON, and the tracking string in showDialog is still built by joining the texts with no separator. The sibling dialogs are being switched onto readable shared types (CommonNavigator, IndicatorAdapter, onIndexChanged, getCredentials). This fragment needs the same treatment: its listener becomes listener.SpecialConfirmListener.

I'm changing the type itself rather than adding an overload or an adapter from the old interface. Two parallel listener types would leave callers unsure which one to pass, and the field can only hold one of them. Every caller of showDialog or setListener probably passes a lambda or an anonymous DialogActionListener, so each one still needs a look and has to move to the new type. I also have to check that SpecialConfirmListener declares the same callback methods the fragment invokes on listener. If a method name differs, those call sites inside the fragment change too. A test should show that the dialog still opens through showDialog, that the confirm and cancel taps still reach the listener, and that an empty content list still tracks "".